The map screen code has small lint-style clutter. The analytics screen name is built by concatenating two literals where one would do. The address lookup calls getThoroughfare and getLocality and throws the results away. Clean these up with no change in behaviour, so the code reads clearly and static-analysis warnings go away.

In onResume, MapFragment sends the screen log as "map" + "/" + parades.getName(). The first two literals can be a single "map/" string, and the resulting screen name is identical. In the geocoding block, after taking the first Address, the code sets addressString from getAddressLine(0). It then calls getThoroughfare() and getLocality() and ignores what they return. Those getters are probably side-effect free, so the calls are dead and I can drop them. The IOException and IndexOutOfBoundsException catch stays as it is, since the empty-list case still throws on get(0).

This is part of a wider cleanup. In HomeFragment I'm removing redundant casts and unused imports, along with similar tidying elsewhere. A test only needs to confirm that the screen log name and addressString keep their current values.